FinanceBankBuyable, the bank-finance "buyable amount" packet, reads and writes its request and response fields through a `content` member. Its sibling packets on TradePacket, such as FinanceBankTradeConfirm, already use `dataset`, and the whole packet layer is moving to one data-access style. This packet should use the same member and the same field calls as the others. Behaviour must not change: the setters for bankm_account, entrust_price, prod_code, prod_prop and prodta_no still fill one request row, and the amount getters still return raw strings, or "" when there is no data.

Today every setter in FinanceBankBuyable (setBankmAccount, setEntrustPrice, setProdCode, setProdProp, setProdtaNo) checks `this.content` for null. It then calls addColumn for its field and appends a row only when getRowCount() is 0. Last, it writes the value with updateString. The four getters (getEnableAmount, getEnableBuyAmount, getHighAmount, getStoreUnit) return `this.content.getString(...)` or "" when content is null. The logic is sound. What is off is the member it goes through.

Other classes on the same TradePacket base, such as FinanceBankTradeConfirm, already reach their data through `this.dataset`. They are being moved onto addColumn, updateString and getString, away from selectField, setString and readString. The IFS packets are dropping their `codec` member with addField and putString for the same `dataset` calls. So the project is settling on one member name and one set of method names for every packet. This class still goes through `content`. That probably breaks the build or sends it to a member the rest of the layer no longer fills, so I need to check what TradePacket exposes once the other packets are moved. Either way it is the odd one out.

The method names are already the target ones here: addColumn, appendRow, updateString and getString. Only the receiver has to change, from `content` to `dataset`. I could add an accessor or a small helper in the base class to hide the add-column, append-if-empty, update sequence. That would turn a simple rename into a refactor, and this class would then look different from the sibling packets being edited the same way. I keep the inline pattern and just point it at `dataset`, so all packets stay the same shape.

The edge cases stay as they are. If `dataset` is null, every setter does nothing without any sign, and every getter returns "". Setters can be called in any order. The first call that finds no rows creates the single row, and later calls add their column and write into that same row, so the request always has exactly one row. The getters return the raw text with no numeric conversion, which the comment on getEnableAmount already tells callers. The class Javadoc and the Chinese field descriptions stay as they are.

There is no other caller-facing change. All public method names and signatures stay the same, so code that builds this packet needs no edits. I still need to check that nothing else in the project, such as a subclass or a helper, uses `content` on this class. I also need to check that TradePacket sets up `dataset` before any setter runs.

A test should build the packet, call the five setters in a mixed order, and check that the dataset has one row holding all five columns with the given values. A second check should send a response with enable_amount, enable_buy_amount, high_amount and store_unit, and confirm each getter returns the exact string. Last, a packet whose dataset is null should return "" from every getter and not throw from any setter.